In the waste-air screen, the real-time fragment's inner content lives on the activity's fragment manager. When the user leaves and comes back, a stale loading dialog can be left on screen. The inner content should go with its tab, and tests must still be able to reach its views.

RealTimeFragment.onClick starts its replace transaction on getFragmentManager(). That is the host activity's manager, so the inner fragment is owned by the activity and not by the tab. After a full stop/restart cycle, that orphaned fragment probably comes back and leaves loading dialog 258 showing. I am moving the transaction to getChildFragmentManager() so the inner fragment is bound to its parent's lifecycle.

That breaks the test helper frame(). It looks the frame up only on the activity's support fragment manager, and that lookup now returns null for the inner frame. I could pass a flag or add a second helper, but callers only know a frame id. So frame() falls back: if the activity has no fragment for that id, it looks in the child manager of the fragment in R.id.cen_frame. If cen_frame is empty too, the call still fails with an NPE, which is a fine test failure. In WasteAirTest, searchPickStaysOnResume should run through pause, stop, restart, start and resume. It should then check that the title is kept and that no dialog 258 is left.